The sign-in-with-PIN callback still logs through an unclearly named class, `g.n.a.c`, with a method called `b`. Most of the app logs through `com.orhanobut.logger.Logger`. These calls should move to that logger at the same level, so logging is readable and consistent everywhere.

Right now `SignInWithPinCallback` imports `g.n.a.c` and calls `c.b("signinWithPin: %s", ...)` twice. It does this once with the error before the toast and early return, and once with the response before `access_token` is copied into the data object. The name tells a reader nothing about what it does or at what level it logs. In other files the same calls are being mapped: `g.n.a.c.b` becomes `Logger.d`, and `g.n.a.c.c` becomes `Logger.e`. So `b` is debug, and I'll use `Logger.d` here.

In this Kotlin file I'll import `com.orhanobut.logger.Logger` rather than write the fully qualified name at each call, as `VerifyOtpCallback` does. `Logger.d` takes a format string plus arguments, so the `%s` message and its argument stay as they are. Nothing else in the callback changes: the toast, the early return and the `addProperty` call are untouched. There is no useful unit test for a log call. What matters is that the build compiles and that the error and success paths of PIN sign-in behave as before.